Two fields in the lottery screen have misleading names. The field holding the board animation task is called timeoutRunnable, though it is a repeating rotate animation and not a timeout. The int field named maxDraws actually holds the currently selected dumpling index. Both should be renamed to say what they are, with comments and tests updated to match, so readers stop misreading the draw flow.

In LotteryFragment, timeoutRunnable is a LotteryRotateTask. Each run picks a random index that differs from the current one, swaps the selected-dumpling image and chopstick visibility, and reposts itself every 500 ms. LotteryDrawClickListener queues it 500 ms after a draw starts. LotteryToastRunnable, LotteryDialogRunnable, the award click listener, the failure branches of DrawLotteryTask and onDetach all cancel it. Nothing about it is a timeout, so I'll call it rotateTask. The int maxDraws starts at 3, is read as an index into dumplingViewIds and chopstickViewIds, and is reassigned to the target on every run. It is never a draw limit, so selectedIndex fits.

This is a pure rename with no behaviour change. Both fields are package-private and are read across several collaborating classes, so every reference and every comment that mentions the old names has to move together, or the build breaks. The Chinese inline comments already describe the task correctly and can stay. In LotteryFragmentTest, the three assertions that check the handler has no pending callbacks (after a winning toast, after a -9 expired sign-in, and after pressing BACK) must point at rotateTask. They should keep checking that the animation is cancelled in each of those paths.